When the routes archive is loaded on the start screen, the routes have no names, folders or other details. The route selection screen therefore has nothing real to show. Each route should carry its name, description, image, version and folder, and those should be saved so that later screens can list the routes in id order.

In setRouteList() each entry of the JSON array produces an empty Language(). The id is read into a local and then thrown away, so every route added to routeList is blank. The list is sorted into routeListSorted by placing each route at position id - 1. With empty routes, that placement can't be meaningful. Only the route count is persisted, so UserSelectRoute has no way to get the list. I'll build each Language from its JSON object using getInt("id"), getString("name"), getInt("version") and getString("folder"). Description and image use optString because they may be empty or absent.

After sorting, I'll store routeListSorted through preferences.putLanguageArray under a shared Constants key. UserSelectRoute then reads it back in onCreate before initAdapter. The Language constructor and the preference helpers need checking to confirm they accept this shape. A test should serve routes out of order and assert that the stored names and folders come back in id order.